The shared filter-chip model used by the home classification screens and the novel category bean have had their properties renamed. The book-list request has also renamed its status argument. The novel classification fragment still uses the old names, so it no longer builds, while the comic and plot screens are being brought in line. Update this fragment to match. Its behaviour must stay exactly the same: one highlighted chip per row, the VIP row re-marked from the current permission filter, and the chosen category, permission and status sent with each list request.

This fragment keeps three filter rows: novel categories, VIP permission and completion state. It also keeps a list of DramaClass entries for the VIP row, built in init. Every place that touches selection reads or writes a property called choose, on both DramaClass and NovelClassBean. That covers the init entries, the loop in initView that re-marks the VIP row from listenPermission, the three item-click listeners, and the two observers that seed "全部" at the head of the category and state lists. The state observer also builds its leading entry with a named argument, name = "全部". Finally, getData passes the selected state to the book-list call as state = state.

The models have moved on. The selection flag is now isChoose, the display label parameter of DramaClass is className, and the book-list request now names its status parameter bookStatus. The other classification screens already use the new names in their DramaClass constructor calls and listeners. Until this file follows, the module will not compile.

The fix is a rename at each call site. I will not add compatibility aliases on the models. Other screens are moving to the new names too, and keeping both names would leave two ways to set the same flag. The positional arguments in the DramaClass and NovelClassBean constructors stay as they are. Only the named arguments change: choose becomes isChoose and name becomes className. The named argument to the request changes from state to bookStatus. The local field can keep the name state, because its only job is to hold the selected classId from the state row.

The main thing to watch is the state list's "全部" entry. It is built with only className and isChoose, so its classId comes from the constructor default. That default is probably empty, so picking "全部" sends an empty status. I want to confirm that the renamed model still defaults classId the same way. If not, this entry would silently start sending something else. I also want to check that bookStatus sits where the old state parameter sat, and that it has the same type. A named argument hides a reorder, but not a change in meaning.

All the behaviour around the rename stays as it is. The VIP click handler still maps a "-1" classId to an empty listenPermission. The category click still copies categoryId and reloads from the first page. The state click still sends the classId through unmapped. initView still highlights only the chip whose classId equals listenPermission. Because the init entries start with "全部" chosen and an empty classId, a fresh fragment shows "全部" selected. The loading chain is also unchanged. Categories load first, then the VIP and state lists, and only after the state list arrives does the first getData run.

A test should check these points. After initView, exactly one VIP chip is chosen, and it matches listenPermission. Clicking any item in each row leaves exactly that item chosen. Clicking a VIP item whose id is "-1" yields an empty permission. The request receives the selected state id as its book status, and the chosen categoryId and listenPermission alongside it. The seeded "全部" entries in both the category list and the state list should start out chosen.